The settings rows that show an indicator (for example the in-app update row) should take their start icon, title and subtitle from the layout XML. Right now the view looks these up under attribute names that no longer match the declared attributes, so the build breaks or the values set in layouts are ignored. The view needs to read the attributes under the names declared for it, so that the rows show their configured icon and text again.

In its constructor, SettingsItemWithIndicator calls obtainStyledAttributes with its styleable. For each of three attributes it checks hasValue, then passes the drawable to setStartIcon, the string to setTitle, or the string to setSubtitle. The lookups use the indices SettingsItemWithIndicator_settings_icon, _settings_title and _settings_subtitle. The declared attributes are probably now drawableStart, title and subtitle, so those indices are probably no longer generated. I will point the lookups at the drawableStart, title and subtitle indices and keep the same hasValue guards and null-safe let calls, so a row with no subtitle behaves as it does today. I am not adding a fallback to the old names. A styleable only has the indices that are declared, so both sets cannot be read unless both are declared. Carrying duplicate attributes would only hide layouts that were never updated.

Several other things need a look. Every layout using this view must use the new attribute names. title and subtitle are generic names that another library may also declare, for example for a toolbar. The declaration probably has to reuse those existing attributes rather than redefine them with a format, or resource merging fails. SettingsActivity also moves from property syntax to setTitle, setSubtitle and getIndicatorIcon(), which suggests the view's public API changed too; that is worth confirming. A test should inflate a layout that sets all three attributes and check that the icon, title and subtitle are applied. A second case should leave the subtitle out and check that no subtitle is set.